FileQuery marks its deviceId field, the deviceId getter, the constructor and copy parameters, component1, copy's return value and toString with an annotation called @NonNullValue. No import in the file supplies that name, so it is unclear what it means. Tools and readers cannot recognise it as a nullness contract. The class should use the standard AndroidX non-null annotation in every one of those places, the same way sibling classes are being moved to recognised annotations. The result should be a class whose non-null contract is explicit and understood by lint and by Kotlin callers, with no change in behaviour.

Right now FileQuery is an immutable ten-field query holder. It has the usual accessors, componentN methods, copy, a default constructor that delegates with a bitmask of 1023, and a toString. Every reference-typed slot carries @NonNullValue: the deviceId field, getDeviceId, component1, the deviceId parameter of the constructor and of copy, copy's return type, and toString. The file imports only DefaultConstructorMarker and Intrinsics, so nothing tells me where @NonNullValue comes from or whether any analyser treats it as a nullness marker. The runtime guarantee already exists, because the constructor and copy both call Intrinsics.checkNotNullParameter on deviceId. What is missing is a declaration tools can read.

I'll swap every @NonNullValue for androidx.annotation.NonNull and add that import. Other files in this same effort move in two directions. The DeviceRpcApi companion uses androidx.annotation.NonNull and Nullable. ManagedMinutesFile and DingerFileStore use org.jetbrains.annotations.NotNull and Nullable. Either would work here. I'm picking AndroidX because this class only needs a non-null marker and it sits alongside the Android-facing API code. I'm not touching behaviour, so the null checks, the field set, the default-argument constructor and the toString text all stay as they are. Since every site is a String or a FileQuery, there is nothing here that calls for @Nullable.

One edge case needs care. The default constructor passes null as deviceId into the synthetic constructor with the DefaultConstructorMarker. That path presumably fills in a default before the checked constructor runs. I'm not changing it, and the new annotation is compile-time only, so there is no runtime effect. The static copy$default helper also forwards to copy unchanged. I should check that nothing else in the project still refers to @NonNullValue through this class. I should also check whether the annotation type itself can be dropped once no file uses it, but that belongs with the other files in this sweep.

For tests, behaviour should be unchanged. The tests should pin down that the constructor and copy still reject a null deviceId with the "deviceId" parameter name. They should confirm that equals and hashCode still cover all ten fields and that toString still begins with "DingerFileQuery(deviceId=". A compile check confirming the AndroidX annotation resolves, and that lint sees the field as non-null, covers the rest.